The shared holder that every network callback fills is hard to read. Its type name suggests a task, not a result. Its error field is called `task`, and the raw response body sits in a field called `tag`. So anyone reading AdLoadCallback, DataLoadCallback or the search and version-check listeners has to lean on comments to learn the contract. The type and its two fields should be named for what they hold, and the callbacks' behaviour must not change.

Right now AdLoadCallback takes a RequestTask2 and writes into it. On failure, onError puts a fresh ApiError in `task`. It sets the server-error code and message when the exception's class is exactly ServerException, and the network-error ones otherwise. On a response, onJsonResponse stores ApiError.parse2 of the body in `task` and copies the body into `tag` only when that came back null. The behaviour is fine. The problem is the names: the class comment has to explain that `task` is the error and `tag` is the body. The callback also has its own unrelated field called `task`, which holds the AdLoadTask, so `result.task` next to `task.activity` reads badly. I'll rename the type to RequestResult and the fields to `error` and `body`. I'll keep the constructor parameter name as it is. Adding accessors or a small wrapper would grow the change without clearing anything up, so a plain rename is better.

Every user of the holder has to move with it, or the build breaks. That covers DataLoadCallback, PlayUrlRequestListener, UpdateCheckCallback, VersionCheckCallback and SearchRequestListener, plus the class itself and probably the tasks that create it and read the fields afterwards. Those still need a look. Comments that name `task` and `tag` get updated too. I'm deliberately leaving the exact-class check here alone, even though SearchRequestListener and PlayUrlRequestListener use instanceof. A test should pin down that an error body leaves `body` null, that a clean body is stored in `body`, and that each exception path sets the matching code and message.